RelativeImageBinding and a group of similar abstract binding classes extend an in-house BindingBase. We want them to sit directly on the standard AndroidX data binding base class, so they behave like ordinary generated bindings and work with the standard data binding tooling.

RelativeImageBinding currently extends BindingBase from the base package. Its constructor forwards to super(root, 0, bindingComponent) and then stores layout and icon. Other bindings follow the same pattern, some importing base.BindingBase and some databinding.BindingBase. I want all of them to extend androidx.databinding.ViewDataBinding instead. Adding an adapter layer over BindingBase would only keep the in-house type alive. The AndroidX constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 0), not just re-typed.

The public constructor signature stays as it is: layout before icon. NO_ID and the final fields are unchanged. PagerTextBinding takes bindingComponent as its last parameter, so its call needs the same reorder from a different position. Each file in the group needs the import swap and the new super call. Any code that uses BindingBase-specific members probably needs a check. A test should construct a concrete subclass and assert that layout, icon and the root view are the instances passed in.